In the coupon detail loading code, the subscriber variable is named `apiRequest`, even though it is an `ApiSubscriber` and is then wrapped in an actual `ApiRequest`. That name is confusing to readers. It should get a name that matches its role, with no change in behaviour.

In `loadCouponDetail`, an anonymous `ApiSubscriber<CouponDetail>` is created and held in a local called `apiRequest`. Its `onNext` calls `showContent()`, and its `onError` ends by calling `super.onError(e)`. A separate `ApiRequest req` is then built from that subscriber, passed to `ApiClient.getInstance().fetchCouponDetail` with `couponId` and `shopCode`, and added to `compositeDisposable`. With the subscriber named `apiRequest` and the wrapper named `req`, a reader can easily take one for the other, for example when checking what gets disposed.

I'm renaming the local to `subscriber` so the name describes its type and role, and updating the one place it is passed to the `ApiRequest` constructor. This is a pure rename inside one method, so the request flow, the callbacks and the disposal stay exactly as they are. Nothing outside the method refers to the local, so no tests need to change. Other activities probably use the same misleading name and could get the same rename.